Shared helpers such as StringUtils and the TagVO and ListPostVO beans currently live in several app-local packages, in more than one copy. They should be used from the shared twbase library so the app stops carrying duplicates that can drift apart. Every consumer has to build against the single shared version.

This file, which works with TagDetailController, HomeAdapter and TagDetailWeb, imports StringUtils from com.renlavan.xunbaozl.utils, TagVO from com.renlavan.xunbaozl.vo and SimpleListPullRefresh from com.renlavan.xunbaozl.ui. Other files pull the same helpers from com.renlavan.xunbaozl.base.utils or base.model, so the project holds parallel copies. Once the shared classes sit in twbase, with StringUtils under twbase.utils and TagVO and ListPostVO under twbase.bean, the old app-local copies can go away. SimpleListPullRefresh moves only as far as com.renlavan.xunbaozl.base.ui. Here I just repoint the three imports. I leave the others alone: ImageUtils, ShareUtils, ViewUtils and TagDetailVO stay under com.renlavan.xunbaozl.

I am updating imports, not adding wrapper classes in the old packages, because wrappers would keep the duplication alive. The risk is behavior drift. The twbase StringUtils and TagVO need the same methods, fields and semantics this file calls, so I still need to check their signatures. Every other file importing the old packages needs the same update, including the statistics, share and controller classes. A clean compile is the main check. A quick run of the tag detail screen, with its list refresh and sharing, would confirm that nothing changed behavior.